The securities-list panel relies on names that no longer describe what they do. The UI factory's creation methods and the numeric field classes have vague or overlapping names. The panel should work against the clearer names without any change to how the list button or the numeric table cells behave.

Right now the panel registers the securities-list button with an action from `createKurslisteListener` on the UI factory. When it builds a table row, it puts a `FormTextField` in column 0 and a `NumberField` in column 1, and also in column 2 when `columns > 2`. The factory API is being renamed so that each method says what it produces: the method that returns the `ContextAction` becomes `createContextAction`. `NumberField` currently names both the context/format/group-bound table cell control and the plain Swing field that the editors use with a rounding setting. Those are being split into `NumberInputField` for this table control and `RoundedNumberField` for the editors.

I am only renaming here, not wrapping the old names in adapters, because a second name would keep the ambiguity alive. The editors and the factory implementation change together with this panel, and any other callers of the old names probably need a look. A test should pin down two things: the button still fires the action the factory builds, and a row still gets numeric controls in column 1, plus column 2 only when there are more than two columns.